The user home fragment still calls the old login-delegate method for loading a user's profile and the old permission helper for checking whether notifications are enabled. Both were renamed or moved when the shared APIs were reorganised, so the fragment needs to use the current entry points. The profile loading and the notification-prompt behaviour must stay exactly as they are.

Right now UserHomeFragmentV1 loads the profile through LoginDelegate.requestUserInfo. It binds the result only while isAdded() holds, shows the cached profile on an error or a null result, and hands the disposable to addRxDestroy. The push-notification prompt depends on PermissionHelper.areNotificationsEnabled in two places. When notifications are off, the stub is inflated into pushDialogView. In onResume, once they are on, the prompt is hidden and pushDialogView is set to null so the guide tip can appear. Sibling screens are being moved to the reorganised APIs in the same sweep. PGCHomeFragment moves to the new LoginDelegate and statistics names, and MessageCenterFragment gets a new notification check. This fragment needs the same treatment: fetchUserInfo for the profile request, and ToastUtils.areNotificationsEnabled from com.kg.v1.util for the check.

I'll write the ToastUtils reference fully qualified, as MessageCenterFragment does with its check, rather than adding an import. I'm not sure whether that avoids a name clash, so the imports need a look. The PermissionHelper import will probably be unused afterwards. This is only a rename, so the callback body, the isAdded guard and the null-dropping of pushDialogView stay as they are. A test should check three things: the stub inflates only when notifications are disabled, onResume hides and nulls a visible prompt once they are enabled, and profile results are ignored after detach.